Several Function0/Function1 wrappers cast or assign the helper results to TextFieldSelectionStateExternalSyntheticLambda10, but the helpers they call produce Kotlin's Unit. The cast fails with ClassCastException, or the assignment does not fit the declared type. Each wrapper should hold its result as Unit, so these callbacks run without type errors and match what the helpers really return.

In SnapFlingBehaviorKt, invoke reads firstKey from layoutWithConstraintsK40F9xA before the argument list. It then passes the MutableState args, two constants and further inline calls to accessgetSnapAnimationSpecp.RemoteActionCompatParcelizer, and casts the result to TextFieldSelectionStateExternalSyntheticLambda10. That helper probably returns Unit, which is what a Kotlin lambda body yields. If so, the cast fails with ClassCastException on every call. The class comment says this cast fails when the call returns another type, so it has to name the right type.

The fix is to change the declared type and the cast to kotlin.Unit, add the import, and correct the doc comment. I keep the cast rather than drop it, because the comment ties failure to a type mismatch and the helper may still be typed as Object. I leave the argument order alone. The comment warns that firstKey must be read before the three inline calls, and moving it changes which value reaches which slot. The same retyping is needed across the sibling wrappers: SnapFlingBehaviorfling1, LazyListStatescrollToItem2, ContentInViewNodeKt and others. In SnapFlingBehaviorflingresult1ExternalSyntheticLambda1, the resizeMode field also becomes a NavHostController. A test should call invoke and check that it runs without ClassCastException and that the counters still move as before.